StationService has the station API endpoint and the image CDN base address hard-coded, so there is no way to send its requests anywhere but the production hosts. Because of that, the module can't be tested end to end against a local stub server. Tests need to see bundled stations on first run and then the API list being merged, saved and reloaded. They also need to force image downloads to fail and check that a refresh recovers them. The production addresses should stay the default when nothing overrides them, and the override should work without changing the constructor.

Right now `stationsURI` is a getter that builds a fixed production URL ending in `/networks/$brandId`. `getAssetURI` repeats the same CDN prefix in all five branches of its `when`: station images, logos, artist images, dark artist images and header images. The only parts that differ are the stream name and the file name built from `imageSizeToString`. So both the API base and the image base are baked in, and a Robolectric test can't point them at a local server.

My plan is to read each base from a JVM system property and fall back to the current production string. I'll use `radio.stationsApiUrl` for the API, keeping `/networks/$brandId` appended after it. I'll use `radio.imageCdnUrl` for images. Injecting these through the constructor would be the obvious alternative, but the service is probably created inside the React module, so a test couldn't reach that constructor easily. A system property can be set from the test process without touching any wiring. The Retrofit client for the music player API elsewhere needs the same treatment with its own property.

In `getAssetURI` I'll read the property once at the top of the function and use it in every branch. That way all five asset types change together. Reading it per call rather than once at class load matters. A test sets `radio.imageCdnUrl` to a refused port, then restores it and calls `refreshStations`, and the next lookup must see the new value. `stationsURI` is already a getter, so it re-reads on each access as well. The property values must not end in a slash, because the code adds `/networks` or `/$streamName` itself. The Retrofit base, by contrast, must end in one.

Tests should cover four things. First run returns the bundled channels 3, 4 and 6, with their image paths pointing at files under filesDir. The API order 4, 3, 7, 6 ends up saved and is what a fresh module loads after the network stops. With the CDN unreachable, the expected failure logs appear and the bundled list stays in place. A later refresh fetches the images and tells the JS listener. The test helper also needs a general `waitFor` condition loop, so it can poll for files and logs and not only for promises.